The guide pager adapter, like several other adapters in the app, uses parameter names such as paramView, paramInt and paramObject. They say nothing about their role, so code like "paramInt == -1 + this.pages.size()" takes effort to read. It also makes the adapter's PagerAdapter overrides harder to match against the framework's own method signatures. The wanted outcome is the same adapter with descriptive names (container, position, object, state and so on) and plainly written expressions, with no change in behaviour. This makes the guide screen code easier to review and keep in line with the sibling adapters being tidied the same way.

Today GuidePagerAdapter takes a list of page views and an Activity. In instantiateItem it adds the page at the given index to the ViewPager at child position 0 and returns that same view as the key, so isViewFromObject can compare by identity. When the index is the last one, it looks up iv_start on the whole pager and attaches a click listener that calls startMainActivity. destroyItem removes the view at the index. finishUpdate, startUpdate and restoreState are empty. None of this is broken. The problem is readability: every parameter is called paramX, and the last-page test is written as "-1 + this.pages.size()".

My plan is a pure rename that follows PagerAdapter's own vocabulary: container for the pager view, position for the index, object for the key, state and loader for restoreState. I'll also rewrite the last-page check as "position == this.pages.size() - 1", which is the same comparison in conventional order. I'm deliberately not switching to the ViewGroup-based overloads or reworking the iv_start lookup. Either would change behaviour, and the existing comment already records the quirk that findViewById on the pager returns the first attached iv_start. Keeping this change free of behaviour changes makes it easy to review, and the same treatment goes to the other adapters, such as ViewFlowAdapter, SimpleImageAdapter and DynamicAdapter.

Edge cases are only about not altering semantics. Both parameters of isViewFromObject need new names, so the identity comparison stays the same check between the view and the key. Inside instantiateItem the anonymous listener keeps calling startMainActivity with no captured parameter, so there is nothing to rename there. No field names change, so other code in the project should be unaffected, though a compile of the project confirms that. There is little to test beyond regression: a test should show that the last page still wires iv_start to launch the main activity, that destroyItem removes the view for that position, and that isViewFromObject still matches a page only with itself.